The saved-game preference keys are typed out as bare string literals in many places: the startup loader and every screen or button that writes music and sound toggles, item counts, lives and similar values. The preference file is also opened with a bare name and a bare numeric mode. If a reader and a writer ever spell a key differently, the value silently falls back to its default and players lose progress or purchases. I want one shared definition of these names that every reader and writer uses. Existing installs must keep reading their current saved values unchanged.

At the moment `create()` opens preferences with `activity.getSharedPreferences("data", 0)`, and a comment explains that 0 means private. `DataInit` then loads every field through `getDataFromSp` using literals such as "music", "sound", "speedCount", "jjzCount", "fuhuoCount", "life", "lifeUpper", "highScroe", "FIRSTTEACH", "FIRSTINTO" and "BUFFTIME". The writers are spread across ModelSelectScreen, GameScreen, FightMoledScreen, LevelSelectScreen and Button, and each calls `main.commit2Sp` with its own copy of the same strings. The doc comment on `DataInit` already warns that keys must match the writers exactly. Nothing enforces that, so one typo in any of those call sites would quietly split a value into two keys.

I'll put the file name and each shared key into the existing `Constant` class as `SP_NAME`, `MUSIC`, `SOUND`, `SPEEDCOUNT`, `JJZCOUNT`, `FUHUOCOUNT`, `LIFE`, `LIFEUPPER`, `HIGHSCROE`, `FIRSTTEACH`, `FIRSTINTO` and `BUFFTIME`. GameScreen already uses `Constant.RUNNING`, so keys there keep one import and one place to look. I'll also use `Context.MODE_PRIVATE` in place of the literal 0, which makes the old comment unnecessary. The string values are what matter for compatibility. They must stay byte-for-byte identical to today's literals: "data" for the file, "speedCount" even though the field is `speed400Count`, "highScroe" with its odd spelling, and the upper-case "FIRSTTEACH", "FIRSTINTO" and "BUFFTIME". Changing any of them would reset that value on existing installs.

For now I'm leaving "justNeedTime" and the per-level keys "l1" through "l9" as literals in `DataInit`. Their writers still need checking before they move into `Constant`, and the defaults stay as they are: l1 at 0, l2 to l9 at -1. The other screens only swap literals for constants and add a `Constant` import where needed. Button's file probably already imports `Constant`, but that needs a look. The "further files" that change likely include `Constant` itself and possibly other writers. I'll grep for every remaining `commit2Sp("` and `getDataFromSp("` to confirm nothing for these eleven keys still uses a literal.

The most useful test pins each new constant to its exact previous string, including "data" for the file name. A second test seeds a preferences file with the old keys, runs `DataInit` and checks that every `Data` field picks up the stored value, not its default. A round trip, writing through `commit2Sp` with a constant and reading back through `getDataFromSp`, would catch any future divergence between readers and writers.